The realm-gap check in startBattle compares the enemy against the player's realm before the player data is loaded. A stale or default realm can let a battle through that should be refused, or block one that should be allowed. The check should use the character actually loaded.

Right now startBattle clears routedBattlePending and computes diff as enemyRealm.order minus playerRealm.order. It sets error and returns when diff is above 1 or below -2. All of this runs before the coroutine calls loadPlayerData(), so playerRealm holds whatever was there before. That is probably a default, or the previous character's realm, and not the active cultivator's. I'll move the check inside the launch, right after loadPlayerData() and before loadActiveFormations() and loadBondedArtifacts(). The early returns become return@launch. The bounds and the two error messages stay as they are. routedBattlePending still gets reset synchronously at the top.

One side effect: the error now appears asynchronously, after the load finishes, not on return. Tests have to wait for error to be set. The battle screen test should pin this down. A high-realm active character (大乘) challenging 炼气 must end with "对手境界过低，无需挑战". The helper that starts normal battles has to set me.realm to 炼气 so the gap allows the fight. Any "before" snapshot of the character should be taken after that save.